Several entity classes fill their empty event hooks, such as lightning strike, fall, critical hit, kill and interact, with local i, j, k (or x, y, z) position casts that nothing reads. This clutters the code and triggers unused-variable warnings. These hooks should contain only what they actually do, and behaviour must not change.

In this boss entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each open a bare inner block. Inside it they cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k and never use them. The only real work is the super.func_70069_a(par1) call and the return true from func_70085_c. The casts have no side effects, so dropping them changes nothing at runtime.

I will take out those declarations and the now-empty inner blocks in the lightning, critical-hit, kill and interact hooks. In func_70069_a I keep the block that wraps the super call and only remove the locals from it, so the edit stays small. The other entity classes carry the same boilerplate, sometimes named x, y, z, and I clean them up the same way. There is no new logic to test. It is enough that the project still compiles, that falling still goes through the parent's fall handling, and that interaction still returns true.